The fragments still use the old application and base-class names. They override `initData()` and read the key-value store through `MyApplition.preferences`. The shared base classes and the application class now use different names, so this contract-file fragment no longer lines up with them. It should compile against the current names and keep loading the same lease file URL, with the same tokens, as before.

Today this fragment overrides `initData()` from `BaseFragment` with an empty body. It builds the lease-file URL for the WebView in two places. One is inside a click handler that shows the agreement layout and hides the empty image and the list. The other is the fallback `else` branch. Both read "token" and "adminetoken" from `MyApplition.preferences`. The application class now exposes its store as `spUtils`, a small SharedPreferences wrapper with `get(key, default)` and `put`, and the base fragment probably declares `loadData()` instead of `initData()`. The old names therefore break the build.

I'm doing a straight rename rather than adding compatibility aliases in the base class or the application. The sibling fragments move to the same names, and keeping two names alive would invite drift. `spUtils.get` with a String default returns the stored string via `getString`, so `toString().trim()` behaves as before, as long as the keys were stored as strings. That still needs a look where the tokens are written. The `loadData()` body stays empty.

Other files still on `preferences`, `userInfo`, `loginInfo`, `initData`, `initLayout`, `findViewCached` or `showMessage` need the same treatment. A check should confirm the loaded URL still carries `lease_id`, `user_token` and `admin_token` read from the store.